The data binding classes pass layout and view ids to the include and view-id tables as hardcoded integers such as 2131558739 and 2131363863. Those values are only correct for one build of the resources, and whenever resources shift they point at the wrong layout or view. The binding setup should refer to the real resources so it stays correct across rebuilds.

In BottomButtonSelectionBindingImpl, the static block builds an IncludedLayouts of size 9. It registers the "new_simple_bottom_button_view" include under root slot 0 at index 7 and passes its layout id as the raw number 2131558739. It also maps view id 2131363863 to slot 8 in viewIdMap. Nothing in the code ties those numbers to an actual resource. If the resource table changes, mapBindings binds the include against the wrong layout and leaves slot 8, which holds the title view, null or wrong. The names are already there, in the include name string and the "title" view, so I'll switch to R.layout.new_simple_bottom_button_view and R.id.title and import com.obmevia.sightplanmobile.R.

The slot indices, array sizes and constructor signature stay as they are. Only where the ids come from changes. The same literal-id pattern probably appears in other binding classes, such as the toolbar, camera, tab pager and asset replacement bindings, and they get the same treatment in matching changes. A test should inflate this binding and assert that the bottomButton include and the title view are non-null and of the expected types.